The country dropdown in the add-local-recipient screen is filled from the cached country list on a background thread, while the adapter reads that list on the main thread. This can cause inconsistent dropdown contents or crashes. The list should be updated only on the main thread, together with the adapter refresh. The same applies to the profile setup and forgot-password screens.

In the Observable created here, subscribe() runs on an io thread, according to the existing comment. When Helper.getCountryList() is non-null, it clears `beans`, refills it, and then emits "finishInit". onNext then runs on the main thread and calls simpleAdapter.notifyDataSetChanged() and countryListObserver.callAPICountryList(). The problem is that `beans` is the adapter's backing list. Changing it off the main thread, before notifying, lets the dropdown see a cleared or half-filled list, or a changed list it was never told about. That risks wrong rows or adapter consistency exceptions.

My fix keeps the cache check in subscribe() and moves the clear/addAll into onNext, directly before notifyDataSetChanged. I prefer this to synchronizing or copying, because the list change and the notify then happen together on one thread. onNext would then call getCountryList() again. It is probably still non-null, but that is worth confirming. Both the onNext and the onComplete path still end in one API call. SetUpProfileFragment and ForgotPasswordFragment need the same change. A test should check that `beans` is only changed on the main thread and that the adapter shows the cached entries.